The main activity still takes six of its screens (Builds, Help, Home, Matrix, Remote and Safe Addons) from the old `fragments` package, while the rest come from `app.fragments`. All screens should come from one package. That keeps navigation consistent and lets the old package be retired.

Right now this activity imports BuildsFragment, HelpFragment, HomeFragment, MatrixFragment, RemoteFragment and SafeAddonsFragment from the bare `fragments` package. ChannelsFragment, ChannelFavFragment, FavoritesFragment, MainListFragment, PlaylistFragment and SetupFragment already come from `app.fragments`. Once HomeFragment exists in `app.fragments`, keeping the old imports would leave this activity on the outdated copies. If the old package is then deleted, the build breaks. I only need to point these six imports at `app.fragments`. The simple class names stay the same, so the code that uses them should not need changes. I prefer this over fully qualified names or aliasing because it matches the existing imports.

The other five screens probably need the same move into `app.fragments`, and the old package should be dropped. I still need to check each one for references to the old package. A Robolectric test of the main activity should confirm that the home grid shows all eighteen tile names in order. It should also confirm that each tile opens the expected fragment by its simple class name, and that the internet alert appears when the device is offline.